SmartHomeDataManager.getInstance(), along with similar singleton accessors elsewhere, can create more than one instance when several threads call it at once. When that happens, callers may end up with different objects holding different state, such as the added-room list. Every caller should always get the same, fully constructed instance.

Right now getInstance() checks whether manager is null outside the lock and then always assigns a new SmartHomeDataManager inside the synchronized block. If two threads both see null, the first builds an instance and leaves the lock. The second then enters and overwrites manager with another instance. Anything the first caller stored in its copy, like addedRoom, is effectively lost. On top of that, manager is a plain static field. Without volatile, another thread can see a non-null reference before the constructor's writes are visible to it.

I'll use proper double-checked locking: re-test for null inside the synchronized block and mark the field volatile. That keeps the fast unsynchronized path for the common case. Synchronizing the whole method would be simpler, but it would lock on every call. The field stays public static, so direct writes from elsewhere still need a look. BoxEntity, AssiUtils and AssiNetUtils use the same broken pattern and need the same fix. A test should call getInstance() from many threads released together and assert that every result is the same reference.